Callback parameters in the collected-goods fragment, and in other screens, carry placeholder names like arg0. This makes the response and error handling harder to read and review. They should have names that say what they hold, with behavior left exactly as it is.

In MarketMyCollectFragment1 there is a POST StringRequest. Its onResponse listener takes the raw body as arg0, parses it with gson into a MarketActivityGoodsResponse, and returns early when the result or its data is null. Its onErrorResponse takes a VolleyError, also named arg0. If the activity is still attached, it shows a toast built from showErrorMsg, and in either case it logs the error under TAG. A name like arg0 says nothing about what it is. That is worse here because both listeners use the same name for values of different types. I rename the string to json and the error to error. The same cleanup is going through other screens too, for example MainActivity's onCreate bundle and the comments response in MyCommentsActivity.

This is a pure rename inside each method's own scope. The new names must not shadow a field or outer local that the bodies use. In this fragment the bodies only reach gson, getActivity, showErrorMsg and TAG, so json and error are free. Control flow, the null checks and the toast and log calls all stay the same. No test changes behavior; compiling and running the existing screens is enough to confirm it.